The `flatten` step in `StructuralTransformation` works, but it is hard to follow and easy to break. Several expression kinds share one branch. That branch then checks the kind again to decide what to build. For the cardinality restrictions, whatever is not "min" or "max" quietly becomes an exact cardinality. Anyone extending the method could end up with the wrong constructor and get no warning. I want each supported class expression kind handled on its own. Each should be rebuilt as the same kind with its parts named, and the transformation's output should stay exactly as it is today.

Today `flatten` switches on `getClassExpressionType()` and groups related cases. Existential and universal restrictions share one block. That block casts to `OWLQuantifiedObjectRestriction`, names the filler, and then uses a ternary on `ClassExpressionType` to choose between `getOWLObjectSomeValuesFrom` and `getOWLObjectAllValuesFrom`. The three object cardinality cases cast to `OWLObjectCardinalityRestriction` and then run a second, nested switch on the same type. In that inner switch, `default` builds an exact cardinality. Intersection and union cast to `OWLNaryBooleanClassExpression`, name each operand into a `HashSet`, and pick the factory method with another ternary. Complement is handled on its own, and any other expression comes back unchanged.

The problem is that the type is decided twice. The outer switch already knows which kind it has, yet each grouped block asks again. The nested cardinality switch also relies on a `default` that assumes only the exact case can reach it. Nothing enforces that assumption. It holds only because of how the case labels happen to be stacked above it. The code is correct now, but that correctness depends on keeping two switches in sync.

I'll give each `ClassExpressionType` its own case. Each case casts to the concrete interface: `OWLObjectSomeValuesFrom`, `OWLObjectAllValuesFrom`, `OWLObjectMinCardinality`, `OWLObjectMaxCardinality`, `OWLObjectExactCardinality`, `OWLObjectIntersectionOf` and `OWLObjectUnionOf`. It then calls the matching factory method directly, passing the named filler. I could keep the grouping and only tidy the ternaries. That would still leave the re-dispatch, and the concrete types make the mapping one-to-one and visible. The case labels have no braces and all share the switch's scope, so each local variable needs a distinct name. The only duplicated work is the operand loop for intersection and union. I'll pull it into a small private helper that takes the operand set and returns a new set of named expressions. I won't copy the loop into both cases.

Behaviour should not change. Each case calls the same factory method as before, with the same property, cardinality and named filler. The operands still go into a `HashSet` in the order `getOperands()` yields them. So `name` is invoked on them in the same sequence, and any fresh names or axioms it adds to `transformed` should come out the same. Complement and the `default` passthrough stay untouched. One small point: the helper's parameter is typed as `Set<OWLClassExpression>`. That only compiles if `getOperands()` on the concrete intersection and union types returns a compatible set, which the build will confirm.

Beyond this method, the imports need updating. `ClassExpressionType` is no longer referenced. `OWLNaryBooleanClassExpression`, `OWLObjectCardinalityRestriction` and `OWLQuantifiedObjectRestriction` also drop out. The seven concrete types come in. I don't expect callers of `flatten` or `name` to be affected, since neither signature changes.

Tests should pin down that every kind round-trips to the same kind. An existential stays existential and a universal stays universal. Min, max and exact cardinalities keep both their number and their kind; in particular, max must not turn into exact. Union and intersection must keep their connective, and complement must stay complement. In each case the filler or operands should be replaced by whatever `name` produces, with the matching axioms recorded in `transformed`. An expression outside these kinds, such as a plain named class, should come back as the identical object.